The home page activity, the user profile fragment and the shopping mall fragments drive their pull-to-refresh layout through calls whose names tell nothing: single-letter methods such as `b`, `c`, `s`, `h`, `g` and `r`, plus listener types `g_2` and `f_2` from an unclear package. Nobody can tell from reading them what each call configures or which way a boolean flag points. I want these screens to use the refresh library's own named API, with the same settings and the same refresh behaviour as today, so the code can be read, reviewed and updated safely.

Right now each screen grabs its `SmartRefreshLayout` and configures it through opaque calls. In this activity that means `b(false)`, `c(true)`, `s(false)` and `h(1.6f)`, followed by `a(...)` with an anonymous `g_2` whose method `a(it: f_2)` runs on pull. Later, `render` calls `g(300)` when the effect state is Loading, `r(false)` on LoadingError and on the path that goes on to show `GSTipDialog`, and `r(true)` before reading `state.data.relation`. These calls depend on imports from `i.z.a.b.d` and on a wildcard import of `com.melvabex.gscommoncomponent.refresh.*`, and none of those names explains what it does.

The fix is to call the library's public names directly, each mapped one to one. `b` becomes `setEnableAutoLoadMore`, `c` becomes `setEnableOverScrollDrag`, `s` becomes `setEnableRefresh`, `h` becomes `setHeaderMaxDragRate`, `a` becomes `setOnRefreshListener`, `g` becomes `autoRefresh` and `r` becomes `finishRefresh`. The listener type becomes `OnRefreshListener` with an `onRefresh(RefreshLayout)` callback. I could instead keep the short calls and add comments, or wrap them in a helper, but that leaves the unreadable names in place and adds an extra layer. The real API is documented, so calling it directly is the simplest choice. Once nothing here uses the wildcard refresh import, I drop it. Whether other code still depends on that package is something I need to check before it could go away entirely.

Every argument has to carry over exactly. Auto load-more stays off, overscroll drag stays on, refresh stays disabled, the header drag rate stays 1.6, the auto-refresh delay stays 300, and `finishRefresh` keeps `false` on the error paths and `true` on success. Mixing up which boolean goes to which setter would quietly change behaviour, so I check each mapping carefully. The guard inside the listener that returns early while the layout is in the Loading state must stay, so one pull still sends only one GetUserRelative. The null-safe `smartRefreshLayout?.let` blocks in `render` also stay as they are.

The same conversion is needed wherever these calls appear. That includes the profile fragment, which uses `setEnableRefresh`, the auto-load-more, overscroll and drag-rate setters, the listener, and the `render` branches. It also includes the wishing-well and ring fragments in the mall component. Those two use `i(false)`, which becomes `setNoMoreData(false)`, and they turn overscroll drag off rather than on. Their `render` paths call `finishRefresh(true)` even on LoadingError, and I preserve that as it is rather than change it along the way. There are other screens I haven't opened yet that probably use the same pattern and need the same treatment.

A test should pin down behaviour rather than names. After setup, the home page and profile layouts should have refresh disabled and a header max drag rate of 1.6, and each screen's overscroll drag should match its current setting. A Loading effect should trigger an auto refresh. LoadingError should finish the refresh as a failure on the home page and profile screens. A successful data state should finish it as a success. Triggering the listener while the layout is already in Loading should send no intent.